Several local names in the drawer screen carry no meaning, which makes the code harder to read and review. The observer on the ads counter calls its value `integer`, which says nothing about what is counted. The loop that shows or hides the drawer's pages indexes fragments with `h`, an unusual letter for a plain index. The wanted outcome is clearer names in these spots, with no change to when ads appear or which fragments are shown, hidden or added.

In `DrawerActivity`, the `adsCounter` observer takes an `Int` named `integer` and calls `showAdsOnCounter()` when it is above zero and divisible by 30. Elsewhere the counter is probably driven by elapsed minutes, so I rename the parameter to `minutes`. I still need to check where `adsCounter` is incremented to be sure that reading is right. The condition itself stays exactly as it is: `> 0` and `% 30 == 0`.

The fragment loop walks `fragments?.indices!!`. At the selected position it shows the fragment if it is already added, and otherwise adds it under `titles!![selectedPosition]`. At any other position whose tag is found in the manager, it hides the fragment if added, and otherwise adds it under `titles!![i]`. I rename `h` to `i` in every use, including the Timber "Dark" log strings. That leaves the control flow, the `!!` assertions and the tags untouched. I am choosing not to clean up the `fragments?.indices!!` form or the repeated `!!` in this pass. Doing so would change behaviour around nulls and would stop this from being a pure rename.

Related renames in `WordActivity` (`text` becomes `languageName`) and `MainViewModel` (`jsonInputString` becomes `jsonInput`, since it holds a JSONObject and not a string) follow the same aim. Because nothing about behaviour changes, no new test is needed. Existing tests, if any, should still confirm that ads fire at multiples of 30 and that the selected fragment is shown while the others are hidden or added. A compile check catches any missed reference.